The book interface that our SQLite Bible backends implement has accessor names that do not describe what they return. "getVerseText" returns a book's full name. "getChapterNames" lists the books in a section. "getBookNames" returns section names. "getBookTitle" returns a division name. Similar mix-ups affect the short-name, count and division-count methods. This has already made the search-section code confusing to read and easy to get wrong. I want every backend and caller to use names that match the data each method reads, with no change in behaviour.

Each accessor in this class runs a single query, and the names are out of step with those queries. getVerseText(aNumber, aBook) selects the full book name from BookNames, and getVerseLabel selects the short name for a division and book. getChapterNames(aNumber) lists book names through SectionBooks for a section. getBookNames reads SectionNames. getBookTitle reads DivisionNames. getChapterCount(aNumber) takes MAX(Book) within a division. getVerseCountIn(aNumber, aBook) takes the highest chapter in a book. getBookChapterCount takes MAX(Division) from Content. The rendering code calls getVerseText to print a bold book title at verse 1:1, which is confusing enough that a reader could assume it returns scripture text.

I plan to rename the methods after the table and the level of the hierarchy they serve. The new names are getBookName, getBookShortName, getBookNamesInSection, getSectionNames, getDivisionName, getBookCount(division), getChapterCount(division, book) and getDivisionCount. I am not adding thin wrappers that keep the old names alive, for two reasons. These methods are all @Override, so the abstract declarations in the base class have to change in any case. Keeping both sets of names would also preserve the ambiguity I am trying to remove. Query text, argument order and return handling stay exactly as they are, including the existing comments noting that the counts are really MAX values.

One name needs special care. getChapterCount currently exists with one int parameter, meaning the book count in a division. After the rename it exists only with two parameters, meaning the chapter count in a book. Any caller I miss that still passes a single argument fails to compile instead of binding to the new meaning, which is what I want. A caller that already passed two arguments under getVerseCountIn has to be switched by hand. I will search every call site of the old getChapterCount and getVerseCountIn before I rename either one, so that nothing ends up pointing at the wrong level.

The search-section filter is where the old names did the most damage. It looks up a section by its position in getBookNames and then passes that 1-based index to getChapterNames. After the rename it reads as getSectionNames followed by getBookNamesInSection, which matches what actually happens. The "+ 1" stays, because section ids are 1-based positions in that list. I will update the nearby comment to refer to the new method. In formatReference, the short-name lookup becomes getBookShortName. In the HTML builder, the book-title call becomes getBookName. The local variable names, such as vChapterCount and vVerseCount, are now misleading too, but renaming them is optional, and I will keep this change limited to method names.

Several sibling implementations override the same abstract methods and have their own section-filter loops. Every one of them must be renamed in the same change, or the build breaks. In the siblings where a parameter was named aBook or aChapter but actually held a section or division, I will correct the parameter name. I also need to check the base class and any UI or adapter code that calls these accessors. These are probably screens that list sections, divisions or books, or that build chapter pickers from the counts.

Tests should confirm that behaviour is unchanged against a small fixture database. getBookName and getBookShortName should return the BookNames values for a given division and book, and null when no row exists. getBookNamesInSection(1) should list the books for the first entry of getSectionNames. getDivisionName should match DivisionNames. getBookCount, getChapterCount(division, book) and getDivisionCount should return the MAX values, and 0 when the data is empty. A search restricted to a section name should still return only verses from that section's books.